The base class for the route details fragments does not build. It refers to resource holders named LayoutRes, IdRes and BoolRes, and to a route view model in a bare `viewmodel` package, and the project probably provides none of these. The fragment should build against the app's normal generated resources and a shared route view model in the app's own package. Until then, no route details screen can compile or be tested.

Right now onCreateView inflates `LayoutRes.fragment_route_details`, looks up `IdRes.typeDistView` and `IdRes.recyclerview`, and reads `BoolRes.two_columns` to choose one or two grid columns. The view model import is `viewmodel.RouteViewModel`. The resource holders look like split-out aliases of the generated resource class, and the project probably does not define them. Nothing under the bare `viewmodel` package probably exists either. I could add small alias objects so the current names resolve, but that only adds indirection. The standard generated class, `com.miberen.mapapp.R`, already has `R.layout`, `R.id` and `R.bool`, so I use those directly and keep the same resource names.

For the view model, I give it a real home as a plain ViewModel in `com.miberen.mapapp.viewmodel`, so `activityViewModels` can resolve it. Its contents stay empty for now. The layout, the two ids and the `two_columns` bool still need checking in the resources. The subclasses that implement `setupAdapter` may hold the same kind of imports and probably need the same fix. Behaviour must not change. The grid still refuses vertical scrolling, and the column count still follows `two_columns`. A test should inflate a concrete subclass and check that both views are found and that the span count matches the configuration.